The gradient strip in the product details button box builds its colour stops with `new r_2(...)`, while other screens now create boxed colours through a shared boxing entry point. Bring this call site in line so colours are boxed one consistent way across the codebase.

Right now the box content draws a strip that fades from transparent to a 20%-alpha ocean colour. It wraps each raw long colour in `new r_2(...)` and passes an `r_2[]` array to `Zn.a_2.B` to build the list for the gradient brush. The same edit is being made in other places, such as the animated padding colours and a saver that wraps `it10.a`. The aim is to stop calling the wrapper constructor directly and go through `r_2.box`, which returns `Object`.

Since `box` returns `Object`, I'm typing `transparentColor` as `Object` and building the list from an `Object[]`. `Zn.a_2.B` probably only needs an object array, but I still have to check that it, and `Xb.q_2.E` after it, don't depend on the static element type. The colour values stay the same: `AppColors.transparent` and `r_2.b(0.2F, AppColors.ocean)`. A test should check that the gradient list still holds two colours, in the same order.